Two markdown rendering problems need fixing. Text wrapped in triple asterisks, like ***word***, does not come out bold and italic together as markdown intends. HTML `<pre>` blocks that are converted to markdown can get their code mangled by later conversion steps, and placeholders for spans inside them can leak through as stray text. Both should render faithfully.

The inline matchers are tried in order, and the `**` matcher is listed before the single-asterisk one, so `***x***` probably splits wrongly. The bold pattern grabs `**` and leaves stray asterisks inside or around the content, and the text does not get both styles. The cleanest fix is a dedicated `***(.+?)***` matcher placed ahead of the bold one. It copies the style with both bold and italic set and recurses into parseInline for the inner text. I keep DOT_MATCHES_ALL to match the neighbouring matchers.

In htmlSegmentToMarkdown, the `<pre>` replacement currently returns a raw fenced block straight into `text`. Later HTML-to-markdown passes then run over the code body. Earlier passes may also have put SPAN_OPEN/SPAN_CLOSE placeholders inside the pre content, and the tag-stripping does not remove them. I will first restore any placeholders inside the code from `spans`, falling back to an empty string when an index is unknown. Then I store the whole fence as a new span and emit only its placeholder between blank lines, so later passes cannot touch the code. Tests should cover `***a***` rendering as bold italic, `**a**` still rendering as bold only, a `<pre>` holding `<`-entities and markdown-like characters kept verbatim, and a `<pre>` whose inner content had been turned into a span placeholder.